The vital-visits fragment binding finds its nineteen non-root views through unqualified resource id references. Those references are probably not landing on the ids the inflated layout actually carries, so fields like the clinic-visited text, avatar, provider recycler and the vital rows could come back null or point at the wrong view. I want this binding to key its id-to-slot map on the exact numeric ids the layout uses, the same values the sibling binding classes in the app use for shared views, so the vitals screen binds every view reliably.

Today the static block in FragmentVitalVisitsBindingImpl fills sViewsWithIds by putting R.id.txt_clinic_visited, R.id.text_date, R.id.image_avatar and so on against slots 1 through 19. The slot numbers decide which entry of the bindings array each field reads, so they have to stay exactly as they are. Only the keys are in question. The unqualified R here probably resolves to a module's R class whose values differ from the ids in the inflated layout. Some sibling classes already qualify their ids as com.elvozo.app.R or vn.wellaren.core.R, which shows that the project has more than one R in play.

I am replacing each key with its concrete integer and leaving the slot order alone. I could qualify every reference with a specific package R instead, but that only helps if the chosen R is guaranteed to match the layout. It also leaves this class depending on whichever R the import happens to pick. The sibling bindings I am touching use the same literal values for shared ids: 2131362499 for image_avatar, 2131363620 for text_name, 2131363538 for text_date, 2131363545 for text_description, 2131364288 for view_height and 2131364358 for view_weight. I need these to agree exactly. Any mismatch would silently leave a slot empty.

The risk with literals is staleness. If resource ids shift after a layout or resource change, these numbers go wrong with no compile error, so they will probably need re-checking whenever resources move. A test should inflate this fragment's layout and assert that each of the nineteen bound fields is non-null and has the expected id, especially the recycler and the vital views such as view_blood_pressure, view_bmi and view_type. The other binding classes that still mix R.id with literals also need a look.